The base view holder used with FactoryListAdapter and ViewHolderFactory is called ItemViewHolder2. That name says nothing about its role and is easily confused with other "ItemViewHolder" classes, such as the inner one in WarmUpListActivity. Give it a clear name that ties it to the factory-based list adapter, and update every user.

Right now ViewHolderFactory<T>.createViewHolder returns ItemViewHolder2<T>. Every factory implementation overrides it with that return type: AutoPagingAdapter, DeviceStyleAdapter, LockTimeAdapter, OptionViewHolderFactory, Fit829DialAdapter, and the anonymous factories in PostAllCommentActivity and WarmUpListActivity. WarmUpListActivity even declares an inner ItemViewHolder that extends ItemViewHolder2, which shows how confusing the name is. I'm renaming the class to FactoryListViewHolder so it matches FactoryListAdapter and ViewHolderFactory in the same package. I'm not adding a typealias for the old name. Leaving one behind would only keep the unclear name around.

This is a pure rename, so behaviour shouldn't change. Every importer and override has to move together, or the Kotlin overrides won't compile against the abstract signature. That includes the holder classes the fragments return, such as TimeItemHolder, which probably extend the old type and need a look too. FactoryListAdapterTest in Java also extends and references the type. It should switch to FactoryListViewHolder and still check that binding item 5 renders "5s".